The template screen code is hard to read because of its naming. Several locals and parameters are just called `arr`, whatever they hold. The delete-listener callback is named `OnDeleteTemplate`, with a capital first letter, against normal Java method naming. The view holder field for the thumbnail frame is misspelled `mImgFragme`. None of this changes behaviour, but it misleads anyone reading or extending the template list, delete flow or adapter. Give these names clear, conventional forms that say what they hold. Template loading, deletion and display must behave exactly as before.

Right now the fragment's bundled-template loader keeps the asset names from `mAssetManager.list(module)` in an array called `arr`. The installed-template loader keeps the filtered `File[]` under the same name. The load task's `onPostExecute` receives the loaded list as `arr`, and `OnDeleteTemplate` receives the deleted templates as `arr` too. In `deleteAll` the converted array is declared C-style as `Template item[]`, which reads like a single item even though it is handed to the task as varargs. So four unrelated things share one name, and one array looks like a scalar.

I'll name each thing for what it is. The bundled loader gets `names`, the installed loader gets `files`, `onPostExecute` gets `templates`, and `deleteAll` gets `Template[] items` in Java-style array syntax. The listener parameter becomes `deleted`, which matches the name `DeleteTemplateTask.onPostExecute` already uses for the same array. The comment in `onPostExecute` mentions `arr` being null, so it has to say `templates` or it will point at a name that no longer exists. I considered adding a generic type to the raw `ArrayList`s while I'm here, but that touches adapter typing and casts. I'll keep this pass to names so that behaviour stays obviously unchanged.

The callback rename to `onDeleteTemplate` can't be done in the fragment alone. The method is declared in `DeleteTemplateTask.OnDeleteTemplateListener`, and the task calls it from `onPostExecute`. The interface declaration, the call site and the fragment's `@Override` implementation must all change together. The `@Override` annotation helps here: if I miss the interface, compilation fails instead of leaving an orphaned method that never gets called. Other implementers of the listener, if there are any, would need the same rename, so I still need to search the project for `OnDeleteTemplate`. The `mImgFragme` field in `TemplateViewHolder` becomes `mImgFrame`, and the assignment in `TemplateAdapter.getView` follows. Any other reader of that field needs updating too. The layout id `R.id.template_frame` stays the same, so resources are untouched.

The edge cases are the existing null paths, and they have to keep working after the rename. The installed loader returns an empty list when `listFiles` gives null. `onPostExecute` clears the adapter even when `templates` is null, so a failed load shows the empty view. It only calls `addAll` and `notifyDataSetChanged` when the list is non-null. The early exit on `IOException` in the bundled loader also has to stay as it is.

Since this is purely a rename, the main check is that everything compiles. A test should pin down the delete callback. Running `DeleteTemplateTask` with a listener should invoke `onDeleteTemplate` with the deleted templates. The fragment should then remove from the adapter only the items whose module matches `mSelectedModule`, case-insensitively. A load that yields null should still leave the adapter empty.